On TV, reopening the list-choose dialog with the same data does not start fresh. The highlight and selection left over from the last showing linger, so pressing center can pick something other than what is shown. Every showing should start on the first item, with only that item checked, so the remote selects what the user sees.

Right now showDialog assigns the list to mDataList and, on TV with a non-empty list, only sets item 0 as checked. It never clears the other items' checked flags, and it never resets mCurrentPosition. When the same list comes back after the user moved down and picked, a second item stays checked and the position carries over. The recycler view keeps its own remote index as well, so the other file resets that index when setAdapter is called. Since showDialog always builds a new adapter, that covers the view side. Here I set mCurrentPosition to 0 and uncheck every item before checking the first. I do the unchecking inside the TV branch, where the pre-check already happens. The null-list early return stays as it is.

The dialog also keeps its views between showings, so each call to addItemDecoration stacks another divider. I guard it so the divider is added only when getItemDecorationCount() is zero. The test should show the dialog three times with one shared list. It should press down then center, then check that only item 0 is checked and press center, then press down and center again. The picks it expects are 1, 0, 1.